In BS_Documenti_Struttura, the getter for IdStruttura is called getIdNotizia. The name hides what it returns and needs a comment apologising for it. Give the accessor a name that says it returns IdStruttura, so callers and readers are not misled about which id they get.

Today BS_Documenti_Struttura exposes IdStruttura through getIdNotizia, which returns an empty string when the field is null. A Javadoc says the name was kept so it matches the accessor used by the other document classes. The class comment repeats that IdStruttura is exposed through getIdNotizia. The sibling BS_Documenti_Pratica is being given the same rename, to getIdPratica, so the shared-name argument no longer holds. I rename the method to getIdStruttura, keep the null-to-empty behaviour unchanged, and drop the apology comment. I also trim the class Javadoc to the null-as-empty-string note.

Callers of getIdNotizia on this class will break at compile time. I probably need to search the project and update each one. I also need to check whether anything looks up the getter by name through reflection or binding. The IdStruttura field itself is untouched, so Gson mapping and parceling of that field should be unaffected. A test should check that getIdStruttura returns the stored IdStruttura and returns an empty string when it is null.